Many view lookups across the app, including the voice recorder dialog, still cast the result of findViewById by hand. These casts are redundant, clutter the view setup code and trigger lint warnings. The lookups should read without the casts while every screen and dialog keeps behaving exactly as it does now.

In VoiceRecorderDialog's builder, after inflating voicerecorder_dialog, each child view (messageText, recorderIcon, buttonLayout, timer, the buttons) is fetched with findViewById and an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them does not change runtime behaviour: if the layout held a mismatched view type, the assignment would still fail with a ClassCastException, just as the explicit cast does today. The generic signature depends on compiling against API 26 or newer, which probably already holds and is worth confirming in the build config.

Inference works when the call is assigned directly to a typed variable or field. Where the result is chained or passed to an overloaded method, the cast has to stay, so I only drop it on plain assignments. The same cleanup runs through the other activities, fragments and adapters that use this pattern. The check is that the project compiles cleanly and that the recorder dialog still lays out correctly and wires its click listeners.